The home screen keeps its scan-and-clean state in a separate clean-kit holder instead of the app's shared state object in app.monitor, AppConstants. That leaves two places describing the same state. I want the cleaner screen to read and write that state only through AppConstants, so the fast path into the chart follows the same state the rest of the app uses.

Today the cleaner screen imports CleanState from app.clean.kit.core.main.util and uses its instance in three places. In startCleanerService it seeds clean data from StatusBarHelper.collectCleanData, which reads COLUMN_JUNK_FOUND_NOTIFY from CleanerDatabase. It then sets a recently-cleaned flag when COLUMN_TIME_CLEAN_JUNK is less than 300000 ms old. In startCleaning, hasScanResult picks the branch: if it is set, junkBytes is zeroed and the chart is drawn at once; otherwise a new scan runs and CleanCallback reports back.

I'll import AppConstants under the alias CleanState, so the existing call sites keep their shape and switch to INSTANCE. The five-minute result goes into setScanning, and startCleaning checks isScanning, so the flag that is written is the one that is read. The total is seeded with setTotalSizeBytes from StatusBarHelper.getBatteryCapacity. That value's meaning and unit still need a check against what AppConstants expects. With this, collectCleanData has no caller here, so I'll drop it from StatusBarHelper after a search confirms nothing else uses it. The old CleanState class probably has other users that need a look too.

A test should cover both paths. With COLUMN_TIME_CLEAN_JUNK stored under five minutes ago, the screen should go straight to the chart with junk at zero. With an older or missing time, it should start a fresh scan.